The image-editor adapters have misspelled and vague names. The public click-forwarding method is spelled "checkPostions" in several adapters, and there are leftover local names like "contactView" and "filterPair" that don't describe what they hold. The spelling should be fixed and the locals named for what they are, so the code reads clearly and searches for "position" find these methods. Behaviour must not change.

In StickerAdapter, onCreateViewHolder inflates R.layout.row_spiral into a local called contactView, even though these rows have nothing to do with contacts. The bind-time click listener calls checkPostions(position), which looks up the pair in mStickerPairList and passes pair.first to EditImageActivity.onStickersClick. The typo is in a public method name, and the same misspelling appears in SpiralAdapter, TextualAdapter and FlaresAdapter, including FlaresAdapter's constructor javadoc. I want to fix all of these in one pass rather than leave the spellings mixed. I'm renaming the method itself instead of adding a correctly spelled alias, because an alias keeps the typo alive. I'll rename contactView to view in both adapters that share row_spiral.

Because checkPositions is public, any outside caller of the old name will stop compiling. I still need to search the project for remaining uses of checkPostions. Nothing else changes. The cast to EditImageActivity is still unguarded here, while SpiralAdapter checks instanceof first, and that difference stays as it is. A test only needs to confirm that tapping a sticker still passes the same asset path to the activity.